The passenger sign-in status screen and its sibling passenger activities hold their views in lazily created fields built on local lazy and factory types (nm.c_2, nm.i, um.a_2) whose meaning is unclear. They also set their layouts through several differently named helpers on an ActivityUtils class in app.util. Anyone reading or extending these screens has to learn these one-off pieces. These screens should use the standard Kotlin lazy types and one shared layout-setting helper from the util package. Behaviour must stay the same: views resolve on first use, once, after the layout is set.

Today PassengerSignInStatusActivity declares ten public final fields of type nm.c_2: messageView, errorTitleView, reconnectView, switchView, switchLabelView, imageContainer, primaryButton, secondaryButton, statusPresenter and progressView. The constructor fills each one with an nm.i wrapped around an anonymous um.a_2 whose invoke() builds the widget. Some of those calls use findViewById, and others build widgets such as CheckBoxWidget, GenericViewWidget, SignInStatusImageView and ProgressVisibilityBinder. In onCreate, after super.onCreate, the class calls ActivityUtils.setToolbarContentView from app.util. A comment there says the layout has to exist before any getter runs, because the factories look up views in it.

The problem is not how the screen behaves. It is how many unclear, one-off abstractions the screen relies on. nm.c_2 and um.a_2 are a lazy holder and a no-arg function that only this codebase knows about. The Kotlin standard library already provides exactly these: kotlin.Lazy and kotlin.jvm.functions.Function0. The layout helpers have a similar problem. This screen calls setToolbarContentView, while its siblings call setToolbarLayout or setModalContentView. These are three names for what is probably the same operation. I want one helper, living in the util package, that every screen calls the same way.

For the holder I'm choosing UnsafeLazyImpl over the synchronized lazy implementation. All of these fields are touched only on the main thread, from lifecycle methods and presenter callbacks after onCreate. Locking would add cost and would guard against nothing. Unsafe lazy keeps the plain run-once-on-first-access behaviour that the current holder probably has, though I should confirm nm.i doesn't lock before I claim behaviour is unchanged. The factories stay as anonymous Function0 instances with the same invoke() bodies, so what each field builds does not change. Switching the field type to kotlin.Lazy is only a type change at the declaration. It does mean every getter that reads these fields has to go through Lazy's getValue(). I still need to check that the accessor method on nm.c_2 had that name, or update the getters if it did not.

The same substitution has to be made in PassengerIdentityCodeActivity, PassengerGetInTouchActivity and PassengerTaxiOptionsActivity. Those classes use the generic form and local variables, but the swap is the same. Each of their layout calls moves to the same single helper. That includes the modal-sheet activity, which calls the helper before sizing its buttons. The helper itself has to handle both the toolbar case and the modal-sheet case. I need to check what the old three methods did differently before folding them into one. In the taxi options screen the ChangeEvent import also moves to its new package. Any other screen still importing app.util.ActivityUtils or the nm/um types will stop compiling, so the search has to cover the whole module.

One edge case matters. The ordering rule in onCreate has to survive. The layout call has to stay directly after super.onCreate and before anything reads a lazy field. In the identity-code screen that includes the requestInputFocus call on the edit view. A getter called too early would capture a null view and cache it for good, because the value never recomputes. Unsafe lazy also caches a value only after a successful invoke(). A factory that throws is called again on the next access, which should match what happens now.

Tests should cover four things. Each lazy field is uninitialized when the activity is constructed. It resolves to a non-null widget tied to the right view id once onCreate has set the layout. Repeated access returns the same instance. Each screen still inflates its expected layout through the shared helper, with the toolbar and the modal sheet both set up as before.